The operator-preference model still uses the terse abbreviations `preferredCPOs` and `avoidCPOs`, which read poorly and are inconsistent with clearer naming elsewhere. Its properties are being renamed to spelled-out names. The data source that persists these preferences must keep compiling and storing the same data under the new names.

The data source turns `TorvoRioOperators` into DataStore entries and back. On write, it reads `preferredCPOs` and `avoidCPOs` from the updated value and stores both sets in a single `edit`, so readers never see one updated without the other. On read, it fetches both keys, defaults missing ones with `orEmpty()`, and builds a `TorvoRioOperators` using those same named arguments. Once the model's properties become `preferredChargingParkOperators` and `avoidedChargingParkOperators`, both spots break, so I update the property reads and the constructor's named arguments.

I leave `preferredCposKey` and `avoidCposKey` alone. Renaming the stored keys would orphan data users have already saved, and this is only a code-level rename. The local `preferredCpos` and `avoidCpos` variables can stay too. A round-trip test should write both sets, read them back, and confirm each lands in the right field. It should also check that missing keys still come back as empty sets. Other callers of the old property names probably need the same update.